Voice messages in chat are sent with the wrong length: the upload receives the sender's user id where the recorded duration in seconds belongs. Hold-to-record is also being moved out of the chat screen, so the recorder must accept the states its new callers pass.

Right now VoiceRecorder takes a userId and passes it as the last argument of uploadMedia(file, "audio", "voice.m4a", chatId, …). That slot should carry the length of the take. The screen counts that length once per full second, so a 2.9 s hold sends 2. I'm replacing userId with seconds and passing it straight through. The success path still reloads through loadChatAndMessages with the trailing false, and a failure still only shows a toast.

The hold-to-record logic and the once-a-second counter are leaving the composable. CountdownTicker and the VoiceRecordingJob function now receive the screen's states in a fixed order: loading, chat, messages, notice, error. VoiceRecorder's five state parameters have to take those types in that same order: Boolean, JSONObject?, List<JSONObject>, String, String. That order probably matches what loadChatAndMessages expects too. I'm keeping the existing parameter names so the forwarding call stays the same, even though names like chatState no longer describe what they hold. This only works if the types line up at every hop, and I still need to check how the chain from VoiceRecordingJob builds this class. A test should pin two things: uploadMedia receives the counted seconds, not a user id, and a success triggers exactly one reload with the states in this order.